The cold-start announcement test does not check what the app really does at launch. It builds its own announcement service and calls the cold-start step itself, so it would still pass if the application stopped running that step on the container's shared service. I want the test to start the real application with the built-in fixture feed already on, then check that shared service: banner, next popup, an inbox of three newest first, and a closed banner going away.

Right now the test sets AnnouncementFixture.forced, builds a fresh AnnouncementService from AppContainer.instance and calls onColdStart on it. It then idles the main looper until the inbox fills or a deadline passes, and checks the result. The service the app actually uses, the one PelrefenApp starts on the container, is never looked at. That instance probably loaded without the fixture anyway, because the application was created before the test body could switch the flag on. That timing is likely why the test built a second service in the first place.

I want the application created only after the flag is set. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) means Robolectric creates the application at its first use. The test can then force the fixture, call ApplicationProvider.getApplicationContext to trigger the start, and read AppContainer.instance.announcementService. I prefer this to having the test call onColdStart on the shared service, because then PelrefenApp's own wiring is what gets tested. It also avoids setting the flag in the test runner, which would affect every test. The new screens test uses the same setup and reads the same shared service, as the composables now do.

I still need to confirm that AppContainer.instance is filled in while the application starts, and that announcementService is the instance PelrefenApp calls onColdStart on. The @After reset of the fixture flag stays, and so does the polling loop with its deadline, since loading is asynchronous. The test should check the banner style, the next popup, three inbox entries newest first, and that closing the banner removes it.